The tags on a video list item use their own tag type, so they don't match the tag representation used in the home area. Code that handles tags from both places can't treat them as one type. The item's tags should use the shared home tag type throughout.

Right now VideoListListContInfo keeps its tags as a List of TagsBean. The field, setTags, getTags and the empty-list default in invalidate all use that type. After invalidate, getTags returns a non-null list unless setTags later passes null. The shared tag model is TagsInfo in the home protocol package, so I'll change the element type to that one everywhere in this class and import it. Adding a converter between the two types would leave two parallel models doing the same job. The behaviour stays the same: a missing tags field still becomes an empty list, and setTags still accepts null.

Callers that read getTags or build lists for setTags probably use TagsBean and will need a look. If TagsBean has no other users, it can probably go. I still need to check that TagsInfo has the fields those callers read. A test should parse a video list payload and confirm the tags deserialize into TagsInfo. It should also confirm that an absent tags field gives an empty list after invalidate.